The volume code uses a bare `3` for the audio stream when it reads the current volume, reads the maximum, and sets the volume. A reader has to know that 3 means the music stream. The calls should name the stream instead, so the code is clearer and harder to get wrong. The volume slider should behave exactly as it does now.

Today `_ajustavoz` reads `Phone.GetVolume(3)` and `Phone.GetMaxVolume(3)`. It turns the current volume into a 0-100 value for the `_volumen` seek bar. `_volumen_valuechanged` does the reverse: it scales the slider value by `GetMaxVolume(3)` and calls `Phone.SetVolume(3, ..., False)`. Only the comments say the 3 means the music stream. If someone copies one of these calls and changes the number in only one place, the read and write paths would act on different streams. I'll use `Phone.STREAM_MUSIC` in all four calls. I'm assuming it equals 3, Android's music stream id, and I should confirm that, because the slider mapping must not change. The touch-overlay code elsewhere is getting the same treatment, with MotionEvent's named actions replacing 0/1/2.

I'm not touching the arithmetic. The `100.0/_vol_maximo` scaling and its truncation stay as they are, so the round trip still gives the same values, including the example of 7 out of 15 giving 46. A check should confirm that the slider position and `SetVolume` results match the current behaviour at 0, the midpoint and the maximum.